The route-instance toolbar breaks in two situations: when the bound menu class cannot be loaded, and when a route's type has no method registered for it. In both cases the toolbar should quietly leave those menus out instead of failing. That way the routes that do have a method, such as a class offering only select-persons, still get their buttons.

In the init path, the calls to getAPIConfig and loadAggregation sit in a try block. The catch only prints the stack trace and lets the method carry on to scan method lists, so apiConfig and esdClass can still be null at that point and the scan fails later. I want init to return right after printing, so nothing gets built from a class that failed to load.

In createRouteMenus, the method bean is looked up in routeTypeMap by the RouteToType. When init registered no method for that type, the lookup returns null, and the null goes straight into new APICallerComponent. I could filter routes before calling this method, but there may be several callers, and the doc comment already ties the method to routeTypeMap. Returning early on a null bean is the narrowest fix, and I'll update the comment to say such a route gets no menu. Something like a toolbar whose class declares only a SelectPersons route menu should be tested. That toolbar should serialize to just the submit-approval entry, with no exception for the other route types.